When the user opens the stops around them and taps the reports button, the event list should show the road events reported near where they are. Today that list handles stop and trip events but does nothing useful for road events, so a traffic jam a few metres away never appears there. The list should show nearby road events newest first and leave out those reported farther away. It should show the usual "no event" item when there are none. If the request fails, it should show the error item and a message, and the report button should be disabled.

The fragment's refresh logic branches on the kind of event data it was opened with. The branches I can read handle a list of entities, and a trip that queries per physical stop and leaves the views alone when there are none. There is no branch for a road place. So when the stops-around screen hands over a road kind carrying only a latitude and longitude, nothing is requested. The list probably stays on its loading state or on whatever it showed before. The fix is a branch for EventDataType.Road.

A road event is not tied to a stop or a line, so the only key I have is the position. I turn the listener's latitude and longitude into a Position and take the bounds around it with the getBoundsAround extension. I pass the southwest and northeast corners to the road events use case from useCaseFactory. I considered filtering by distance on the client, but the query already takes a box. The box is what keeps the far accident out, and it avoids pulling every road event into the app. The page size, page and status come from the same integer and string resources, read through getIntegerFromFragment and getString, so they stay in line with the defaults.

The result is a fold. On failure I show the error element that matches the status code and toast the failure message. On success I sort by publicationDate descending so the newest report comes first. I map each event through crowdsourcingMapper.toEventEntity. If the list is empty I fall back to CrowdsourcingMapper.NoEventEntity, so the user sees an explicit "no event" row and not a blank list. I push the items through updateItemsOrCreate, creating the event list adapter only when there isn't one yet.

Both outcomes need the same view switches. The swipe refresh stops, the loader hides, the report button is enabled only when there is a list, and either the list or the error item is shown. I put that in one private helper that takes whether the list was answered, so the new branch does not repeat five assignments twice. The other branches keep their inline handling for now; moving them onto the helper can come later. I still need to check whether the stops-around screen already passes a road kind with the user's position through the reports button, and whether the bounds extension's default extent is as tight as "near" should mean.

The test should start from the stops-around screen with the device at a known spot. It taps the reports button and checks two things. The jam on Victory Avenue, a few metres away, is listed. The West Bridge accident, outside the bounds, is not. To share the setup with the existing Central Square banner test, I'll split out a helper that places the device and opens the stops-around fragment.